The seed data now includes job applications (one hired, one settled) so the Start screen has something to show. JobTest was written assuming the student begins with no applications, and those seeded ones skew its results. Each job test should again start from an empty applications list.

JobTest builds an AppDriver and reads and writes the server store through its store(key) helper, which treats a missing key specially. The seed now carries applications, including a hired one and a settled one, that other screens rely on. JobTest's expectations about applying, listing and counting applications were written against a store with none, so those seeded entries probably leak into what the job screens show and break its assertions.

I could edit each JobTest expectation to account for the seed, or strip the applications out of the shared seed. Changing the seed would take data away from the Start screen that needs it. Adjusting each assertion would tie the job tests to seed details they do not care about. Instead I add a @Before method that puts an empty JSONArray under "applications" in app.server.store() before every test, with a comment saying why. Because the key is present but empty, the store helper's missing-key branch no longer applies to applications, so it is worth checking that existing assertions still hold with that. Other test classes keep the seeded applications.